When a database upgrade fails partway, for example because one of the non-IF-EXISTS DROP statements in the 21→22 path hits a missing table, the error is only logged. The app is left with a half-rebuilt schema. The database should instead end up in a usable, consistent state after a failed upgrade.

Right now onUpgrade wraps its version-specific migration in a try/catch. The catch only calls printStackTrace and MyLog.error with "数据库更新异常". In the oldVersion == 21 && newVersion == 22 branch, the DROP TABLE statements lack IF EXISTS. If 'USER', 'SHARE_CONTACTS' or a later table is missing, the exception stops the remaining statements partway through. The version still counts as upgraded, so later queries probably hit missing tables. The comment above those DROPs describes this half-rebuilt outcome.

I am making the catch recover rather than just log. It will call dropAllTables(db, true) and then onCreate(db), the same full rebuild the non-matching upgrade path already uses. Local data is lost, but a consistent schema is better than a broken one. Adding IF EXISTS would only fix this one branch. The catch covers every failure in onUpgrade. I also need to update the comment so it says the catch falls back to a full rebuild.

A test should start with a v21 database that is missing one of those tables, run the upgrade to 22, and check that every table exists afterwards.